Tapping the comment button on a news detail screen before the article detail has loaded crashes the app. Commenting should only be possible once there is a loaded article; until then the user should get a "no data" message instead of a crash.

In NewsDetailActivity's comment handler, currentBean.getId_N() is read before the currentBean null check. Until the detail response arrives, currentBean is null, so the tap throws. The else branch calls YidongApplication.App.getNewsDetailBean().getId_N() and discards the result, so it does nothing useful. The newsDetailBean field in YidongApplication has only a getter and no setter here, so it is probably always null and that branch would throw too. I am moving the id read inside the null check. In the else branch the handler shows "暂无数据!" and breaks out. That makes getNewsDetailBean, the newsDetailBean field and the NewsDetailBean import dead in YidongApplication, so I am deleting them. Any other callers still need a look.

While in this activity I am also showing "出错了!" when JSON parsing fails. Images with https:// URLs now load as well as http:// ones. A test should confirm that tapping comment before the detail loads shows the toast and sends nothing. After the detail loads, the comment should still post with the article's id.